Two fields on the shared scene-graph component base carry names that say nothing about what they hold. `visible3` is the flag that `setRenderingEnabled` controls, and `position2` is the node's location. Every scene, menu and test that checks whether a node draws, or reads where it sits, has to use these puzzling names, and they invite mistakes. Please give both fields clear names that say what they mean, and update every reader and writer across the project, including the garage tests. Behaviour must not change.

In this race scene, every visibility decision reads a field called `visible3`. `enterMap` only acts when `sceneRoot.visible3` is true. `exitMap` only acts when it is false. `mapLabel` and `lapsText` follow `trackMap.visible3`, and `update` short-circuits to `super.update` when `colorPanel.visible3` is false. The values written alongside these reads always go through `setRenderingEnabled`. That makes it clear the field is the stored rendering-enabled flag, not some third kind of visibility. In the same way, `position2` is read wherever the code needs a node's current coordinates: the colour panel's x when it slides, the y of the acceleration and top-speed rows when the next row is placed below them, and the map label's y when the laps text is positioned. It is simply the node's location.

The problem is only one of naming. The numbered suffixes hint at alternatives that do not exist. Anyone reading `trackMap.visible3` next to `setRenderingEnabled(...)` has to stop and check that they are the same state. I will rename the fields on the component base to `renderingEnabled` and `location`. That makes the getter-less reads line up with the setter name and with what the value means.

I could add accessor methods such as `isRenderingEnabled()` and `getLocation()` and leave the fields alone. But callers write these fields directly as well as read them. The colour panel snaps with `colorPanel.location.y = 0`, and the carousel assigns `renderingEnabled = true` on the selector and on the ghost icons. `MoveToAction.create` and `setPosition` also take the point object itself. Wrapping all of that in methods would reshape a lot of call sites and could change aliasing behaviour. A straight rename keeps every read, write and shared `Point` reference exactly as it is, so behaviour cannot drift.

The edge cases are about staying faithful, not about logic. The `!` negations in `exitMap`, in `update`, and on `moneyText`'s visibility must survive untouched. The snap-to-zero of `colorPanel.location.y` before the upward slide has to stay a mutation of the same object. The carousel passes `slidingIcons[i].location` and a neighbour's `location` straight into `MoveToAction`. Those must still be the live point, not a copy. Otherwise icons would chase a stale position. Any subclass that declares its own field with the new names would shadow the base field, so I still need to check the class hierarchy for collisions.

The rename has to reach everything that touches these fields. That includes the part selection menu's row and label layout, the carousel's key and touch guards and its slide logic, and the garage test's wait conditions and assertions. Any other scenes, actions such as `MoveToAction` and `DisableAction`, and renderers that read the fields also need updating. A project-wide search for both old names should come back empty before I am done. Reflection-based test helpers look up fields by string, like `Emulator.field(menu, "leftArrow")`. That one looks up a component, not these fields, but any string lookup of the old names would fail only at runtime, so I want to check for them.

For testing, the existing garage tests are the right guard, because they already exercise these paths. Reaching the garage waits on the carousel's rendering flag. The map test asserts that `trackMap` renders before it steps frames. The main-menu check asserts the title image and left arrow render while the money text and map label do not. If these still pass after the rename, the visibility transitions are unchanged. It would also help to add an assertion that `mapLabel` and `lapsText` match `trackMap.renderingEnabled` after entering and leaving the map.